Callers across the app ask the app-info service about feature state under many names: whether ads, watch-ad, money, special effects, tips or the app itself are enabled, ready or audited, plus debug mode, login state and a check-in type's server name. The interface answers none of these today, so those callers cannot compile. Each answer should follow the app's existing switch.

Today the interface exposes only a handful of queries, such as getAppName, getDeviceModel, isInstalled and isDebug. The callers use a much wider set of names for what is really one switch, isInstalled: when it is off, ads, money and extra features stay hidden. I add default methods to the interface. That way every implementation picks them up without edits, which is better than declaring abstract methods and touching each implementer. Each ad, money, audit, effects and tips check returns isInstalled(). isDebugMode delegates to isDebug. isLogin delegates to isLoggedIn.

isLoggedIn asks ServiceManager.getUserService(). It has to handle a missing service, so a null user service reads as logged out rather than throwing. getTypeName(int) returns the type as a decimal string, which is probably what the server reads; that still needs a check against the check-in callers. Tests should pin down three things: every feature check flips together with isInstalled, isLoggedIn is false when the user service is absent, and getTypeName(3) yields "3".